In the invoice title list's edit mode, tapping a row instead of its small checkbox does not visibly tick the row, and the delete button's count does not change. The row should tick and the button should read 删除(1). Also, a user with no special-invoice qualification on record should get a prompt that starts 您还没有专票资质 and offers 去认证 when choosing a special invoice. Both behaviours need test coverage.

In EnterpriseListActivity's edit mode, the row's click handler only flips the item's checked flag. The CheckBox in the row keeps its old state, and nothing recounts the selection, so the 删除(n) label goes stale. IssueInvoiceTest hides this because it clicks R.id.cb directly, and that fires the checkbox's own listener. I want the row tap to toggle the row's CheckBox itself. Its listener already sets the flag and recounts, so I do not have to copy that bookkeeping into a second handler where the two could drift apart. The test should tap R.id.all_ll on row 0 and then check that the checkbox is ticked and the button reads 删除(1). Tapping cb on row 2 afterwards should still give 删除(2), which shows that both paths feed the same count.

The qualification dialog needs a case next to the existing 审核中 one. With MainScreenTest.keepLicenses(""), I issue an invoice and tap open_in_unnormal. The dialog title should start with 您还没有专票资质 and its ok button should read 去认证. OrdersTest probably needs the matching case for the next button, plus a check that a pull-to-refresh clears any ticked rows and the total.